The tab-page callback interface that several activities implement is named `a_2` in the `com.flyco.tablayout.a` package, and its method is `l()`. Neither name says anything about its purpose, so the activities that use it are hard to read. The interface and its method should carry names that say "the view pager's page changed".

In TodaySituationActivity the class implements `a_2`, and its `l()` method posts a FragmentPageSelectTask through ThreadUtil.postDelayed with a 100 ms delay. The setup code calls `l()` directly after `setCurrentItem(0)` so the first page loads without a swipe. The comment already explains it as "page 0 is selected, then l() is called". The problem is naming only: the listener lives in the tablayout library and the activities override it. I'm renaming the interface to `OnMyViewPagerChangeListener` under `com.flyco.tablayout.listener`, and the method to `onPageChanged()`. Probably the tablayout library's interface declaration and the SlidingTabLayout code that invokes it change along with this.

Because this is an interface contract, every implementer has to change in the same step or it won't compile. That includes InvestmentServicesActivity, StreetReportFormsDetailActivity, InvestmentConductInfoActivity and Office_NotificationActivity, some of which use the fully qualified name. I'll also update comments that mention `l()`. Behaviour stays the same: the same delayed task runs after the same direct call. A test only needs to confirm that the first page still loads on startup and that swiping tabs still triggers loading.